The Moshi JSON adapters, starting with LookBookRemoteJsonAdapter, import StringOptions and JsonAnnotations from an unclear `unnamed` package instead of Moshi's own API. The adapters should rely only on real Moshi types so they build cleanly and stay consistent with each other.

Right now LookBookRemoteJsonAdapter builds its key table with StringOptions.of("label", "image") and asks Moshi for a String adapter with JsonAnnotations.EMPTY, and both come from an `unnamed` package whose origin is unclear. Moshi already gives me the same two things: JsonReader.Options.of for the name table that selectName reads, and a plain empty set for the annotation argument of moshi.adapter. So I swap in those and drop the two odd imports. I do not add a local shim that mimics the old names, because it would only keep alive a dependency nobody can explain.

The option order has to stay exactly "label" then "image", since the when branches rely on index 0 and 1. The same swap is needed in the sibling adapters: HowToUse, MadeIn, Giveaway, Link, GaPageViewTracking, AddGiftCard, and MergeGiftCards. That includes Giveaway's boxed Int adapter. The `unnamed.ColumnSpacerKt` import in the balances adapters is a separate question that still needs a look. A round-trip test should check that a JSON object with label and image, plus an unknown key, parses into LookBookRemote with the fields in the right places.